Two order screens, the points-mall (integral) submit-order page and the free-sample (probation) page, each keep their own private copy of the order address model, while regular direct checkout has its own as well. The copies have drifted: the probation one carries a country field and the integral one does not. I want one address shape used for all these order pages, so server-supplied and user-picked addresses show the same way everywhere. Then a fix to address handling no longer has to be made three times.

Today IntegralSubmitOrderBean declares its own static AddressBean: ten String fields (address_id, address_type, province, city, district, address, consignee, mobile, tel, used) with getters and setters. GoodsProbationBean has a near-twin that also has country. Each activity converts the user's mine.AddressBean into its bean-specific class (convertAndApplyAddress in IntegralSubmitOrderActivity, applyAddress in GoodsProbationActivity) and passes it to its own showAddress. Both beans already point at GoodsOrderCheckoutDirectBean for delivery_default_method. So the checkout-direct bean is already the shared home for order-page types, and its AddressBean is the natural single model.

I will drop the nested AddressBean from both order beans and type the address field and getAddress() as GoodsOrderCheckoutDirectBean.AddressBean. A new top-level class would be another option, but it would only add a fourth copy. Reusing mine.AddressBean would tie the order JSON to the address-book model, and the activities deliberately convert between the two. The order JSON is probably parsed by Gson by field name, so the shared class must have matching field names. That includes country for the probation response, or that value is silently dropped. It must also implement Serializable like the old ones. I still need to open GoodsOrderCheckoutDirectBean to confirm both points.

Beyond the beans, the two activities need their converters and showAddress signatures retyped, plus an import of GoodsOrderCheckoutDirectBean. Any other caller that names IntegralSubmitOrderBean.AddressBean or GoodsProbationBean.AddressBean also needs a search. A test should open both pages with a server-supplied address and check that every field shows. It should check that picking an address from the book replaces it. It should also check that a null address switches to the empty layout, and that on the integral page this keeps the current addressId.